The stream wrapper that skips leading whitespace before an XML declaration miscounts bytes. When the whole input is whitespace, or the check falls back to resetting, a stale stored first character can still be replayed. When only that first character remains, the array read returns 0 instead of 1. Callers should get exactly the input bytes.

During setup, the stream scans leading characters. If it hits end of stream, or passes checkLength while still on whitespace, it calls super.reset() to go back to the start. Otherwise it remembers the first non-whitespace character in firstchar and sets readFirst so the next read hands it out first. The reset branch never clears readFirst. So if it was already true when that branch runs, the stored character would be emitted on top of the replayed input. I clear readFirst there, because after a reset everything comes from the underlying buffer again.

In read(byte[], int, int), the stored character goes into b[off], and then super.read fills the rest. If the stream is exhausted, super.read returns -1, and readBytes + 1 gives 0. A caller would take that as "nothing read" even though one byte was written. I clamp a negative result to 0 before adding 1. I don't return -1 here, because one byte really was delivered, and the next call will report end of stream properly. Tests should cover a single non-whitespace byte after whitespace, expecting a return of 1 and then -1. They should also cover an all-whitespace input and check that the bytes come back unchanged.